The task overview screen loses its content after a configuration change such as a rotation. When the system rebuilds its pages, the recreated overview fragments do not know which pager position they belong to, and they are not registered with the pager. The open tasks should appear again after a restore, just as they do on first open. The same holds for the todo fragment elsewhere.

TaskOverviewFragment is built only through a constructor that takes the CustomViewPager and fragmentID and stores them in fields. On restore, the system re-instantiates fragments through a no-argument constructor, which does not exist here. So recreation can't give it the position, and it can't give it the pager either. fragmentID is the pager position, the string argument to every summary request, and an adapter argument, so losing it breaks the whole page. The fix is to put fragmentID into the arguments Bundle in the existing constructor, add an empty constructor, and read the value back in onCreate with requireArguments(). The pager can't go into a Bundle. In initEventAndData, when vp is null, I look it up from the activity through R.id.custom_view_pager before the existing null check that calls setObjectForPosition. This probably needs that id to match the pager in the activity's layout, which I still need to check. CurTodoFragment gets a default of null for its data parameter so Kotlin generates a no-argument constructor. Its adapter already copes with a null list.

A test should build TaskOverviewActivity with Robolectric and wait for a known open task to appear. It should then call recreate() on the controller, as a rotation would, and check that the same task appears again.